Across several features, wrapping a Kotlin StateFlow into the shared common state flow goes through a helper that lives in the lending feature's application-rejected UI package. That helper also has several differently named variants. Unrelated screens should not depend on lending internals. Every feature should use the flow library's own conversion instead.

Right now SetupDetailsState builds two mutable state flows: details start as null and playing starts as Boolean.FALSE. It exposes each of them as detailsFlow and playingFlow through EnumEntriesHelper.asForwardingStateFlow. That helper sits in feature_lending_common's application_rejected package, so post-setup code is tied to the lending module for a generic flow adapter. Other callers reach the same helper under other names, such as toCommonStateFlow and toStateFlow. The helper's name says nothing about flows, which makes the dependency more confusing. The jar_core_kmm_flow library already provides CommonFlowsKt.toCommonStateFlow, so I'll call that and drop the lending import.

The initial values and field types stay as they are. I still need to check that the library function returns a type the ForwardingStateFlow fields accept. Other callers change too: the Kotlin ones switch to the extension form. In the cart back-press handler, the result is read directly with getValue() instead of going through a stateFlow field. A test should pin that each exposed flow starts with null or false and then reflects updates to the underlying mutable flow.